When the app starts, the text-to-speech handler does not get registered with EventBus reliably. The app checks and registers the `TextToSpeechHandler` reference instead of the handler instance itself. Separately, the FCM token upload after startup runs through a generic dispatcher, which obscures when it uploads. The handler instance should be registered only once, and the token should be uploaded only when retrieval succeeds.

Right now the application's startup code asks EventBus whether `TextToSpeechHandler` is registered and, if not, registers it. The subscriber methods live on its `INSTANCE`, so the check and the registration should both target `TextToSpeechHandler.INSTANCE`. With the current form, the duplicate-registration guard may not see the real subscriber, and EventBus may look for subscriber methods on the wrong object. I'll probably also confirm that other register and unregister calls elsewhere in the project use the same instance, so the guard matches them.

The token callback hands the task to `ActionDispatcher(tokenUploader, 16)`. That integer code is unclear, and it hides what happens on failure. A plain lambda that calls `tokenUploader.uploadToken(task.result)` only when `task.isSuccessful` makes the behaviour explicit. It also avoids reading `result` from a failed task, which would throw. A test should check that a successful task uploads the token, that a failed task uploads nothing, and that calling `init` twice leaves exactly one EventBus registration.